Two problems on the rental-orders screen. Unticking the "select all" box after every rental has been selected does not clear the selection, so the user cannot deselect everything in one step. The three tab list pages are also owned by the activity rather than by the rentals screen, so their lifecycle does not follow the screen that hosts them.

The select-all checkbox's onCheckedChanged handler treats any untick with a non-empty mCheckMap as coming from onSelect after a partial selection, and keeps the selection. That rule also catches the case where everything is selected and the user unticks the box by hand: mCheckMap is full, so the clearing branch never runs. I will also let the handler clear when mCheckMap.size() equals mList.size(), and update the comment to say so. A partial selection, where the size is neither zero nor the full list, still keeps its entries. When the list is empty the map is empty too, so the handler clears as it did before. A test should check two things: unticking after selecting everything empties the selection, and unticking because of a partial selection keeps it.

The ViewPager's FragmentPagerAdapter is built on mActivity.getSupportFragmentManager(), even though the pages are nested inside this fragment. I will build it on getChildFragmentManager(). The pages then belong to this fragment, and their lifecycle follows its view instead of the activity's. The test helper `page` finds the list pages through the activity's fragment manager, so it has to look in the rentals fragment's child fragment manager instead.